When an upload of queue records finishes, marking those records as uploaded writes back the copies that were sent. If a record is changed on the device while it is being uploaded (called, seated, passed), that change is overwritten and never uploaded. A record changed during the upload should keep its change and stay pending upload.

Right now perform() in UploadQueueRecordStatusRequest sets uploadStatus to 1 on each record in the list it was handed. It then calls updateQueueRecord with that same object. Those objects are snapshots taken when the upload started. Any later edit to the stored row, such as a call-status change or a seat or pass, is clobbered by the stale snapshot. That edit is also flagged as uploaded, so it never reaches the server.

I want to reload each row with getQueueRecord by id. If it is gone, I skip it. Otherwise I set uploadStatus 1 on the stored copy. If the stored copy then equals the snapshot field for field, the row is unchanged and I save it. If it differs, I leave the row alone so it stays pending. Comparing Gson JSON avoids writing an equals over every entity field. I still need to check that the snapshot already carries uploadStatus 1 before comparing, which it does here. The returned list bean stays built from records as before. A test should edit a record mid-upload and confirm the edit survives and is uploaded later.